The binding for the searchsdk_books_contact_address layout does not resolve its views through the normal view binding runtime. It looks up its 30 child views through a `CellFormat` helper in a `util` package and takes their ids from `R.ViewId`. Neither matches the standard `androidx.viewbinding` API or the usual `R.id` resource class. Sibling bindings have the same problem, each with its own package or method name.

Please make this binding resolve its views the standard way. That should let it build against the view binding library, keep it consistent with the other search SDK bindings, and leave its bind behaviour unchanged.

Today the static bind method of `SearchsdkBooksContactAddressBinding` sets `id` from `R.ViewId.<name>` for each child. It then calls `CellFormat.findChildViewById(rootView, id)`, casts the result to `ZOSTextView`, `ImageView` or `LinearLayout`, and breaks out of the `missingId` block at the first null. The comment explains the design: every failed lookup exits the block, and the only other exit is the return. So falling past the block means a view was missing, and `id` still holds that view's id. That control flow is sound, and I want to keep it exactly as it is.

The problem is what the lookups depend on. `util.CellFormat` is an unclear name for a view lookup helper. `R.ViewId` is not the nested class where Android puts view ids, which is `R.id`. The sibling bindings make the inconsistency plain. The web view binding imports `j5.CellFormat`. The CRM callout binding imports `viewutil.CellFormat` and calls a `findChildView` method. The campaign list callout binding imports `util.CellFormat`. These bindings all implement `androidx.viewbinding.ViewBinding`, which is already imported here, so the runtime they belong with is the view binding library. That library's helper for this job is `ViewBindings.findChildViewById`.

One option the code suggests is to keep `CellFormat` and give it a single home, perhaps delegating to the library. I'd rather not. The helper's name says nothing about what it does, the bindings currently reach it through several different packages, and a wrapper would be one more class to maintain. The other option is to call `findViewById` on the root view directly. That would work, but it would set this binding apart from the others, which are moving to `ViewBindings`. So I will replace the `util.CellFormat` import with `androidx.viewbinding.ViewBindings` and switch every id from `R.ViewId` to `R.id`.

The edge cases are mostly about not disturbing behaviour. The lookup order must stay the same, from `billing_address_address` through `shipping_address_zip`, so that the first missing id is still the one reported. Each explicit cast stays as it is, because the local variable types differ: `billingAddressIcon` is an `ImageView` and `billingAddressLayout` is a `LinearLayout`, for example. The null checks and `break missingId` statements stay untouched. I also need to confirm that every id name exists under `R.id` in the search SDK's generated resources. If one does not, that is a layout problem to look at, not something to cover up here.

The same conversion has to happen in the other bindings that use `CellFormat`. That includes the web view, CRM callout and campaign list callout bindings, and probably more. In the CRM callout binding, `findChildView` must become `findChildViewById` as well. Once no binding imports a `CellFormat` class, I should check whether anything still uses one. If nothing does, it can probably go, but that needs a look across the project first.

A test should inflate the real layout and check that bind returns a binding whose fields are all non-null. A second test should bind a root that lacks one required child, such as `shipping_address_city`, and assert that the failure names that id. A third case, with two children missing, should check that only the earlier one in lookup order is reported. That pins down the `id`-before-lookup contract the comment describes. A compile check across all the bindings confirms that no `R.ViewId` or `CellFormat` reference remains.